The shared ListView adapter carries support for a different row layout per position, including a layout check on every recycled row. Nothing seems to need that. The adapter should treat all rows as one layout, reuse recycled rows as they are, and its documentation should say so plainly.

Today `getView` asks `getLayoutId(position)` on every call. It reads the `CommonViewHolder` from the recycled view's tag and inflates a fresh row when there is no holder or its stored `layoutId` differs. That means every holder has to remember its layout id. I believe every subclass returns one layout regardless of position, so this is probably dead weight, though I should scan the subclasses to confirm. The lighter way is to inflate only when `convertView` is null and otherwise take the holder straight from the tag. `getLayoutId` then runs only on inflation. The holder loses its `layoutId` field and the two-argument constructor, and the class comment changes to state the one-layout contract.

The edge case is a subclass that really does vary layouts by position. After this it would get a wrongly shaped recycled row, so I need to check for that, and also for any `getViewTypeCount` overrides. A non-null `convertView` is assumed to carry our tag, which the holder constructor always sets. Alongside this, `InviteRewardBean` should reuse `WalletDetailBean` instead of duplicating its fields, probably so invite rewards can share the wallet detail rows.

A test should check two things. A null `convertView` inflates a new row whose tag is its holder. A supplied `convertView` is returned unchanged, with its existing holder passed to `convert`.